The network callbacks in this activity dispatch on bare task-id numbers. Every callback uses 29 for the blog list request, and the same numbers recur across other activities, where a comment even warns that a literal must match a request's task id. These magic numbers are hard to read. They can drift silently from the ids the requests actually use. Callbacks should refer to each task by a meaningful, shared name, with no change in behaviour.

Right now `callBackForServerSuccess`, `callBackForServerFailed`, `noNetWork` and `callAfterDataBack` in this activity all switch on the literal 29. A comment beside the first explains that 29 is the blog list request from `getBlogs`. Other activities do the same thing with their own literals for topic detail, join and quit topic, client list, homepage, friends and more. One comment says plainly that 11 has to match the task id of `RequestInformation.GET_INFOR`. The real problem is this hidden coupling between the request definitions and scattered integers. If an id is renumbered, or a typo slips in, the wrong case runs or nothing runs, and nothing flags it.

I'll add a shared class of named int constants in the constant package and replace each literal with its name, here `GET_BLOG_LIST`. Those constants have to be compile-time `static final int`, or they won't be legal as case labels. Each one must hold exactly the value of the literal it replaces, so that dispatch stays identical. The other activities need the same import and substitution, and any file not yet touched should probably be checked for stray literals too. Some comments still cite the old numbers, like "Task 29", and may be worth revisiting. A test should confirm each constant equals the id the matching request reports, and that a blog-list reply still reaches the refresh and append handling.